The user-center test taps the own avatar and then the nickname row in the profile editor. It never checks that the avatar is big enough to tap or that the row shows its label. A shrunken avatar or a blank row could pass unnoticed. The test should catch both.

Right now the test finds R.id.d1x on the user center page, touches it, builds the UserSettingActivity that was started, and touches R.id.bgv to show that nicknamePopup opens. A touch helper in a Robolectric test succeeds on a view of any size. It also succeeds on a row with empty text. So the test proves the wiring but not that a person could see or hit the targets.

I'll add two assertions right where the test already has each view. The first is before the avatar tap: its height must be at least 48 times the display density, the finger-sized minimum. The second is before the row tap: the TextView at bgv must show the string resource dorrolia_nickname. Comparing against edit.getString rather than a literal keeps the check working when the text is localized. I'll update the comment to mention the avatar's size. The sibling tests are getting the same treatment, so the style stays consistent.